The presenters across the app use a scheduler factory on PausedHandlerScheduler whose name is a bare letter, `l`. Every `observeOn` call reads as `PausedHandlerScheduler.l(mHandler)`, which tells a reader nothing about what the call does. That makes these RxJava chains harder to review and easier to misuse. The factory should have a descriptive name that reads naturally at the call site, and the whole codebase should use that name. The point is readability; scheduling behaviour must not change.

In HomePresenter, each network chain (checkUpdate, init, queryCurrentCity, queryTabs) subscribes on Schedulers.io(), usually applies a backpressure operator, and then calls observeOn with the scheduler built from mHandler through `PausedHandlerScheduler.l`. Only after that does it bind to the lifecycle with bindUntilEvent(ON_DESTROY). The same pattern appears in many other presenters: Coupon, Refund, Holiday, More, Favorite, BookingStationSearch, and more. The only problem is the name `l`. It is unclear and gives no hint that it creates a scheduler backed by the given handler.

I'm renaming the factory to `from(Handler)`. That matches the familiar RxAndroid style, `AndroidSchedulers.from(looper)`, so the call site reads as "a scheduler from this handler." I'm not adding a second alias next to the old method. Keeping both names would leave two ways to do the same thing, and every known caller is being updated anyway. The operator order in each chain stays as it is, including where `observeOn` sits relative to `compose`. LonelinePresenter composes before observing, for example, and I'm not touching that.

The rename itself in the PausedHandlerScheduler class is part of this work, and it probably lives in one of the files not covered here. After the change I need to search the whole project for any remaining `.l(` call on this class, including ones in test code, so the build doesn't break. Nothing about behaviour should change. If there is a test for the scheduler, it only needs to call the new name and still confirm that work is delivered on the handler's thread and held while the handler is paused.